Float-hash chaining and toString builder setup are called by different names in different classes. CurveToSegment uses mixHash and builderOf, while its siblings use mixFloatHash, hashFloat, hashCombine or builder. Callers should share one name per helper so the segment classes read the same and stay easy to maintain.

CurveToSegment.hashCode builds its hash in field order. It starts from Float.hashCode(x1) * 31, chains y1, x2, y2 and x3 through Strings.mixHash with a multiplier of 31, then adds Float.hashCode(y3). toString opens with Strings.builderOf and appends the rest of the coordinates. The logic is sound. The trouble is naming: other classes do the same float combine under mixFloatHash, hashFloat, combineFloat or BuilderUtil.hashCombine, and start builders with builderOf or builder. I am settling on Strings.combineF and Strings.startBuilder and updating every caller. That includes RelativeCurveTo, RelativeCurveTo2, QuadTo, AttachedAlignment, ItemRange and MutableRect, and probably more.

I am only renaming the calls. The arguments, their order and the multiplier of 31 stay as they are, so hash values and toString text should not change. Before I drop the old helpers, I need to check that combineF computes exactly what mixHash did. A test should pin the hashCode of a fixed CurveToSegment, check that equal instances hash equally, and match the exact toString output.